The compiler and IDE report unnecessary-cast warnings across the GUI code. In this window's parameter reading, the filter-chain arrays built from comma-separated settings are cast to String[] even though the expression already has that type. These redundant casts add noise and hide real warnings. They should go, and behaviour must stay exactly the same.

In readParams, the values of GUI.Param.EFSA.XDiffFilterChainIn and XDiffFilterChainOut are split on commas into a Vector<String> by Helper.str2Vector. They are then handed to the config manager as list.toArray(new String[list.size()]) with an explicit (String[]) cast in front. Because the list is generic, the typed toArray overload already returns String[], so the cast does nothing and only triggers an unnecessary-cast warning. I'll drop the cast and leave the toArray call, the null checks and the logger.warn messages when a parameter is missing as they are.

This is part of a wider cleanup of the same warning. Similar redundant casts on nextToken, showInputDialog, getLayout and an Object[] array literal are being removed in other GUI classes. Since these are compile-time-only edits, there is nothing new to pin down in a test. The existing behaviour, such as "a,b" producing {"a","b"}, should simply still hold, and a clean compile with the warning gone is the check.